Several test classes each carry their own copy of a wait-until-condition helper, with different round counts, sleep lengths and failure messages. Some of them ask a consuming condition twice per check. The tests should share one helper with one behaviour and a clear timeout message.

Today each test class defines a private, package-level or public await that loops calling AppHarness.idle(1) and sleeping. SearchAndCategoriesTest uses 100 rounds of 100 ms, HomeFragmentTest and MoviesTabTest use 200 rounds of 50 ms, and others use 150 rounds of 100 ms. The messages vary, and some have none. Most of them test the condition in the loop header and then again inside assertTrue. That is a problem when the condition takes something, such as AppHarness.nextStarted(): the final check can consume a second intent or miss the one just taken. MoviesTabTest works around this by caching the result in next[0]. ProviderAccountsTest's version already asks once per round, though its comment claims about 60 s.

I will put a single public static await in AppHarness, modelled on that once-per-round form: 150 rounds of idle(1) plus a 100 ms sleep, then assertTrue("timed out", ok). Its doc will say about 15 s. The loops that used 50 ms or 100 rounds now wait somewhat longer, which should only make slow tests less flaky. Every caller switches to a static import, and the BooleanSupplier imports go. The assertTrue imports probably stay, since those tests likely use them elsewhere. No dedicated test is needed. Running the suites pins it down, especially MoviesTabTest's nextStarted wait.